The playlist manager service no longer matches the shared Playlist loader and expander it depends on. It still calls them by older names for reading, writing, failure and state checks, the file timestamp, and building the playlist. When it expands a playlist, it copies metadata fields (description, author, category, version) rather than the folder and the shuffle, repeat and expand modes. The other playlist manager services are moving to one common vocabulary, so this one needs to follow. Loading, saving, staleness checks, cancelling on destroy and expansion should all behave as before.

Right now the load path calls `loader.read`, then bails out if `isCancelled()` or `isFailed()` is true. It computes age from `loader.lastModified` and rejects the file as STALE when `maxAgeMillis > 0L` and the age is negative or above the limit. Otherwise it builds the result with `loader.toPlaylist`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`. `onDestroy` cancels the loader, unless the status is SAVING, and cancels the expander when either reports `isStarted()` or `isRunning()`. Expansion copies description, author, category and version onto the expander and then calls `addTracks(...).build()`.

The Playlist loader and expander are settling on one set of names across the manager services. The sibling services are moving to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending` and `expand`. The expander there is seeded with folder, shuffleMode, repeatMode and expandMode. This service has to use the same names, or it stops lining up with the shared classes. I am keeping the control flow exactly as it is and only swapping the calls and fields. That means the staleness comparison, the early returns, the status transitions and `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED` all stay put. Keeping a local adapter with the old names would only postpone the mismatch, so renaming in place is cleaner.

The one change that is more than a name is the expander seeding. Description, author, category and version give way to folder, shuffleMode, repeatMode and expandMode, matching the siblings. I should check that Playlist really exposes those four fields and that `expand` accepts the same four string arrays `addTracks` did. I should also check whether anything downstream still expects the old metadata on an expanded playlist. `isPending` should mean what `isStarted` meant, so that a loader that is queued but not yet running still gets cancelled on destroy.

Tests should pin down the staleness rules. A zero or negative max age accepts any age. A positive max age rejects ages that are negative or greater than the limit, and accepts an age exactly at the limit. A cancelled or failed load returns null without touching the status. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast. `onDestroy` cancels a pending loader but leaves it alone while SAVING. An expanded playlist carries over folder, shuffle, repeat and expand modes.